In AutoReasonMessageProvider, addAutoVote takes parameters named group_id and message_id, yet sends them as vote_id and item_id. The doc comment has to explain this mismatch. The names should match the request keys so that callers see what they are passing.

Right now addAutoVote(group_id, message_id) puts group_id under "vote_id" and message_id under "item_id" in Parms.instant. It then calls MessageModel.addAutoVote with an OnSuccessAndFaultSub and ignores the response. Nothing is wrong with the behaviour. The problem is that the parameter names describe something else, which is why the KDoc has to spell out the mapping. I'm renaming the parameters to vote_id and item_id and cutting the comment down to say they are sent as given. This is the same cleanup being done in other places: goodsId becomes orderId, amount becomes account, s/s1 become type/fileType.

I'm keeping the parameter order and the key strings exactly as they are, so positional callers keep working unchanged. Callers that use named arguments (group_id = …) would stop compiling, so the call sites probably still need a look. A test should check that the first argument goes out as vote_id and the second as item_id.